The MIDI player mishandles resources and edge cases. If the synthesizer fails to open, the sequencer it already opened stays open. If the sequence is bad, the synthesizer stays open. Seeking in long pieces breaks once the position passes roughly 2,147,483 ms. Changing the volume when no MIDI device is available fails instead of being skipped. I want each of these handled cleanly so playback setup and controls stay reliable.

In the player's setup, the sequencer is opened before the synthesizer. When synthesizer.open() throws MidiUnavailableException, the code only prints the error and returns, so the sequencer is left open. In the setSequence failure paths, for both InvalidMidiDataException and IllegalArgumentException, only the sequencer is closed. The comment even admits the synthesizer stays open. The fix I'm going with is to close whatever has been opened so far before each early return. I could restructure the setup into try/finally, but the separate catch blocks already exist and each one has a clear set of devices to release. Adding the close calls keeps the change small, and the comment needs updating to match.

setPosition computes value*1000 in int and only then widens it to the long parameter. Anything above about 2,147,483 ms therefore overflows. Making the literal 1000L moves the whole product to long. updateGain reads player.synthesizer even when it is null because no MIDI device is present, so it should return early in that case.

Tests should pin down a few things. A seek past the int boundary should give the right microsecond position. updateGain should not throw when there is no synthesizer. Failed setups should leave neither device open, though that last one probably needs mocked devices.